The Robolectric UI test for the media "more" screen, journey J41, only checks that each of the two feed ad slots logs a "no fill" failure and that consent allows ads. It never checks that the slots actually stay hidden, even though its own comment promises that. A regression that leaves an empty ad view in the layout after a no-fill would still pass. The test should fail whenever a feed ad view remains in the hierarchy after both requests report no fill. The stray unused import and the out-of-order import should be tidied too.

Right now the J41 block in MediaMoreFromStartTest waits up to 10 seconds for at least two ShadowLog entries containing "feed ad failed: code=3". It then asserts that ServiceLocator.consentManager.canRequestAds() is true and moves on to the "more about" link. The comment says both slots "stay hidden", but nothing tests that. The log check only shows that the request failed, not that the UI reacted to the failure.

The most direct check is that no ADPFeedAdView is attached anywhere once the failures are logged. The test class already has a findView helper that I can call with a type parameter. It presumably returns null when it finds no match, and I still need to look at its body to be sure it walks the whole view tree and returns null rather than throwing. Asserting against the absence of the SDK view seems better than checking Compose semantics, because the ad is an Android View hosted inside Compose and has no content description or text to match on. That means I need to import com.welnolor.sdk.ADPFeedAdView and org.junit.Assert.assertNull.

While I'm in the imports, onAllNodesWithContentDescription is no longer used and can go. android.provider.MediaStore should move so the imports stay in order. One edge case: if the host later keeps an ADPFeedAdView attached but sets it to GONE, this assertion would fail. That would be a deliberate tightening of behaviour, and the test should flag it.